When downloading the splash image fails to write to local storage, the app still records its path and update time as current. It then never retries and points at a missing or broken file. The app should record these only after a successful write, so a failed download is retried on the next launch.

Inside the subscribeSafe callback, the splash download writes the response stream to flash_img.png under the external pictures directory using FileIOUtils.writeFileFromIS. It ignores the boolean that call returns. It then stores splash_pic_path and splash_update_time in SPUtils regardless, and a comment even admits the values are saved when the write returns false. Because splash_update_time matches guideBean.flashUpdateTime after that, the update check probably decides nothing needs fetching, so a bad write sticks until the server changes the timestamp.

I'll check the return value and leave the callback early on failure. Then neither preference is touched, and the next launch sees an old or missing time and downloads again. I'll update the comment to match. A test should make the write fail and assert that both keys keep their previous values. It should also check that a successful write stores both.